Nothing stops the editor from placing a simple conveyor station exactly where another station already sits on the same conveyor. Two stations on one stretch make a broken layout. Placing a second station at the same spot should be refused, and a regression test should pin this down.

The only change is a new test in MarkupKindsTest, next to the existing k13 cases. It builds a Conveyor from (100,100) to (500,100) with make, places a ConveyorSimpleStation at (200,100), then asks Palette.create for another station at that same point. It expects an empty list back, meaning nothing gets placed. I don't know yet whether Palette.create already refuses this. If the test fails, the placement checks for stations probably need an occupancy check. That part still needs a look, since this file doesn't show it.

I keep the test narrow: same class, exact same coordinates, one straight horizontal conveyor. That pins down the plainest case without deciding how close two stations may be, or whether a different kind of station may share the spot. The message "two stations on the same stretch" states the rule. The EditorFixture is closed through try-with-resources, like the neighbouring tests.